The page-change dispatcher still carries a fan-out mode that forwards every scroll, scroll-state and selection event to a list of listeners. As far as we can tell nothing builds a dispatcher that way any more. The mode adds a no-argument constructor, three near-identical loops, list-specific error handling and extra imports to a class that is already hard to follow. Please drop the unused list fan-out behaviour so that the class covers only the single-target modes it actually serves. Those modes should keep behaving exactly as they do today, and the class documentation should match.

Today `PageChangeDispatcher` chooses its behaviour from `dispatchMode`, and the class comment says that the mode also fixes the runtime type of `target`. Mode 0 is the odd one out. The no-argument constructor sets `dispatchMode` to 0 and makes `target` a new `ArrayList` sized for three. Then `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` each cast `target` to `List`, iterate it, and call the same method on each `PageChangeListener3`. Each one catches `ConcurrentModificationException` and rethrows it as `IllegalStateException`, with a message saying that adding and removing callbacks during dispatch is not supported. Modes 1 to 5 cast `target` to a single concrete type: `EditActivity`, `ActivityHost2`, `FullScreenActivity`, `EditorFragment` or `PageChangeListener2`.

The only way into mode 0 that I know of is that no-argument constructor. If nothing calls it, the three case-0 branches are dead. They would also be the only reason the file imports `ArrayList`, `ConcurrentModificationException`, `Iterator` and `List`. I will delete the constructor first and let the build find any caller. A compile error means some code still relies on fan-out, and I would have to rethink. A clean build confirms the mode is unused. The same cleanup is running through related classes: `MultiHolder` and `TaggedPair` are losing unused constructors and kinds. So removing the whole mode fits better than keeping it behind a deprecation.

Another option is to leave mode 0 in place and only tidy the loops, for example by merging the three copies into a helper. That keeps behaviour nobody uses and keeps the `List` cast hazard, where a mismatched pair throws `ClassCastException` at the first event. Removing the mode is simpler, and the class comment becomes a plain list of modes 1 to 5. I will reword that comment and keep its warning about mismatched pairs, because that warning still applies to the remaining modes.

For edge cases, the local `list` and `callback` variables in `onPageScrolled` and `onPageScrollStateChanged` exist only for case 0, so they go too. In `onPageSelected` the local `target` copy is still used by the later cases, so it stays. Cases 1 to 5 stay untouched, including the comments on mode 2 and on how mode 1 handles out-of-range positions. After this, no constructor sets `dispatchMode` to 0, so the switch will probably never see that value. I still need to look at what the switch does with a value it has no case for, but with no way to reach 0 it should not matter in practice.

Any test should pin down that each remaining mode still routes `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` the same way as before, especially mode 1's bounds check on `onPageSelected` and mode 2 treating scroll-state changes and page selection alike. Beyond that, the main check is that the project compiles with the no-argument constructor gone. That is the real proof that no fan-out user remains.